Every screen that uses the pull-to-refresh view ends its refresh by calling a method named just `d()`. Nobody can tell from the call what it does. That makes the callbacks and listeners hard to read and maintain. The call should state plainly that it stops the refresh indicator.

In NewsSearchCallback, both the success handler and onFailure call `refreshView.d()` and then `dismissLoading()`. The same bare `d()` call shows up across many other callbacks, handlers, refresh listeners and activities. In those places it ends the pull-to-refresh animation, whether after a reply, after a failure, or when there is no network. The comments around these calls already say "stops the refresh indicator", which is a sign the name itself says nothing.

I'll make the refresh view expose the method as `stopRefresh()` and update every caller in one pass. The alternative is a comment at each call site, but that leaves the unclear name in place. Behaviour must not change. Only the name moves, so each call keeps its order relative to `dismissLoading` and its conditions, such as the `!refresh` guards in the temple search callbacks. The XRefreshView class itself probably needs the method renamed or aliased, and that still needs a look. A compile that finds no remaining `d()` callers is the main check. A test could assert that a failed request still leaves the view out of its refreshing state.